On the ask list screen, replies to superseded requests are still applied. For example, a refresh followed by a load-more can apply stale data or reset the refresh header at the wrong moment. A failed load-more past the first page also does nothing: the page counter stays advanced and the footer never shows a failure. Only the latest request's reply should count. A failed load-more should be retryable and should show the failure.

Each request currently builds a fresh Message with Message.obtain(this) and hands it to mPresenter.getAskLists. handleMessage reacts to every reply it receives, whichever request it belongs to. It always calls showRefreshReleaseTip and then branches on msg.what and msg.arg1. So an older, slower reply can override the result of a newer request. I'll keep the Message from the latest request in a field and compare it by reference in handleMessage, returning early on any mismatch. That avoids inventing a request id or putting one in arg2, which other code may already use. I still need to check that the presenter hands back the same Message instance it was given.

In the failure branch only page 1 is handled, through stateError. For later pages I'll decrement page, since it was advanced before the request, and call adapter.loadMoreFail so the footer offers a retry. A test should cover two cases. First, a stale reply changes nothing. Second, a failed load-more on page 2 leaves page back at 1 with the footer in its failed state.